The phone-number sign-in screen cannot send an OTP. Its view model is never registered with the dependency-injection module, and it does not expose the send result or whether the user chose WhatsApp delivery. Users need to enter a number and receive a code by SMS or WhatsApp before they can reach the OTP entry step.

The DI module `d` currently registers view models for NoInternet, Splash, EnterOtp and WelcomeScreen, but not for PhoneNumberViewModel. So anything asking Koin for it probably fails at resolution time. The view model itself holds isLoading, phoneNumber and error. Its sendOtp launches a coroutine through a separate generated continuation class, and there is no field where the sheet can read the response. I'm adding `viewModel { PhoneNumberViewModel(get()) }` next to EnterOtpViewModel. That matches how the other entries, except NoInternetViewModel, inject their single repository dependency.

Alongside it, the view model gains otpResponse and an isWhatsAppOtp flag that defaults to false. The send logic moves into a suspend extension that builds a SendOtpRequest with resend = 0. It sets send_on_whatsapp to 1 only when the flag is exactly true, so a null value still means SMS. It then posts the repository's result to otpResponse. A test should resolve PhoneNumberViewModel from the module. It should also check that the request's WhatsApp bit follows the flag, that resend stays 0, and that otpResponse receives the repository's result.